WindowOrder.compareTo breaks the Comparable contract: two orders with no bounds, or two that stay tied and have no matching ancestor, never compare as equal. Each side claims to sort before or after the other. Equal elements should compare as 0 in both directions, so that sorting is consistent and does not throw.

Right now, when ownBounds is null, compareTo returns 1 whether or not otherBounds is also null. Two unbounded orders therefore each say they are greater than the other. The final fallback has the same kind of fault. After the bounds and size comparisons tie, each side's second element is retried with its nearest ancestor matching BoundsPredicate. If neither has such an ancestor, the method returns -1, and the existing comment even says it is "never 0". The result is compare(a,b) == compare(b,a) == -1, which breaks antisymmetry, and a TimSort-based sort can reject that with an exception.

The fix is kept small. In both spots I check whether the other side is also missing and return 0 when it is. The existing ordering stays: a missing own side sorts after, and an ancestor-bearing side sorts after one without. I am not adding a new tiebreaker, because equal elements are allowed to tie. I will update the comment, and I will change the tests that pinned -1 for twins so they expect 0 in both directions. I will also add a case for two unbounded "loose" elements.